The voice player leaks native MediaPlayer instances. When a new clip starts while a previous player still exists, the old one is dropped without being released. When setting up or starting playback throws, the half-built player is left behind. When stopping hits an IllegalStateException, the player is never released. Over a session with many voice messages this piles up native audio resources and can break later playback. Every player should be released once it is replaced, fails, or is stopped, whichever path is taken.

Right now both playback entry points, the one taking a url and the one taking a local path that must exist on disk, assign a fresh `new MediaPlayer()` to the `mediaPlayer` field without looking at what was already there. If a caller starts a second clip without stopping the first, the earlier instance is orphaned while still holding native resources. Each entry point also has a catch block that reports `onVoicePlayerError(0)` but leaves the failed player in the field, unreleased. The stop method calls `stop()`, then `release()`, then nulls the field, all inside one try, so an `IllegalStateException` from `stop()` skips both the release and the reset.

I'll fix each path where it occurs rather than route everything through stop. Before building a new player, I release the existing one if it isn't null. In each catch, I release the player and null the field before notifying the listener. In stop, I move the release and null assignment into a finally block so they run whether or not `stop()` throws. I'm not reusing stop for the replace case because it also updates `endTime` and sets `isPlaying = false`, and it may be tied to listener callbacks I don't want fired when one clip simply replaces another. That needs a check before anyone folds them together. One risk in the catch blocks: if `new MediaPlayer()` itself threw, the field could be null there. I should confirm the constructor is outside the try, or add a guard.

Tests should cover three things. Starting two clips back to back releases the first player exactly once. A data-source or prepare failure leaves `mediaPlayer` null and still fires the error callback. A `stop()` that throws still ends with a released player and `isPlaying` false.